In the frost-walker lava handling, the loop over the scanned layer calls each block position `offset`, yet it holds an absolute world position, not an offset from the player. The name misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

The loop walks `BlockPos.betweenClosed` across the layer one block below the player's feet. It skips positions that are not within the radius of the player, checks that the block above (held in the mutable `cursor`) is air, and turns lava sources into magma. The loop variable is named `offset`. That is confusing, because the range bounds come from `centre.offset(...)`, and the values handed out are absolute positions, not offsets. A reader could take it for a delta and add it to `centre` a second time. I'm renaming it to `pos`. It is short and accurate, and `cursor` already names the position above it.

This is only a rename. Every use in the loop body has to change together: the distance check, the `cursor.set` call, `getBlockState`, and the `immutable()` call before `setBlockAndUpdate`. The rest of the logic stays as it is. A test should still pin down that only air-topped lava sources inside the circle become magma, and that flowing or covered lava is left alone.